In the city list screen, the code that notifies the home screen after a city is picked from outside uses a bare number as the event type. Some parameter names are also vague, such as a single letter and a generic flag. Readers cannot tell what these mean. The code should say what it means without changing behaviour.

When `fromOuterFlag` is set, the activity builds a `HomeIndexEvent` with the literal 1001 and the chosen city, then posts it through `EventBusHelper`. The literal hides the intent, which is a "located city" event. If the constant in `HomeIndexEvent` ever changes, this sender would silently drift from whoever listens for it. `HomeIndexEvent` probably already defines `TYPE_LOCATE` for this. Using that name and posting inline removes both the magic number and a throwaway local. I still need to confirm that `TYPE_LOCATE` is exactly 1001, so the home-side handler keeps matching.

While I'm in this file, I'll rename two vague parameters. The anonymous callback's `onSuccess(Object s)` becomes `response`. `showLoadState(boolean flag, ...)` becomes `success`, since the branch decides between the success path (empty view when the adapter has no data) and the failure path. These are local renames, so callers don't change. A test should check that the posted event carries the same type value as before, along with the city.